The Pixelmon API helper has three small bugs. When a Pokémon NBT string fails to parse, it still tries to build a Pokémon from a null tag. The localized-name lookup never falls back to the raw name when the language file lacks an entry. The trainer-card colour update after a PC refresh is sent to a player matched by name prefix instead of the party's owner. All three should behave correctly.

The NBT method catches NBTException from JsonToNBT.func_180713_a and prints the stack trace, then carries on and hands the still-null nbtTagCompound to ReforgedPokemonFactory.create. Returning null straight after the stack trace makes the failure visible to the caller instead of failing inside the factory. For the name lookup, I18n.func_74837_a probably never returns null; on a missing key it returns the key itself. So the null check never triggers, and callers get "pixelmon.<name>.name" back. The fallback should fire when the result equals the key. The name is still placed into the key unchanged, so callers still have to pass the language-file form.

For the PC refresh, the colour goes out through PixelmonPlayerUtils.getUniquePlayerStartingWith(pps.getPlayerName()). A prefix match can pick a different online player, or none, when names share a prefix. pps.getPlayer() is already the target for pc.sendContents a few lines earlier, so I'll use it for the UpdateClientPlayerData packet too and drop the now-unused import. Tests should check three things: a malformed NBT string gives null, an unknown species name comes back unchanged, and with two players whose names share a prefix, only the party's owner gets the colour update.